The view-model lazy initializers, including GiftCardActivity's, declare their qualifier field and constructor parameter with an unclear type, cloneConstraintSet. That type says nothing about what the value means. The qualifier handed to setEndState.extraCallback should be typed as the Koin Qualifier it represents, so readers and the compiler see the real contract. This should hold consistently across all such initializers.

Right now GiftCardActivity$viewModel$2 stores the owner, a qualifier of type cloneConstraintSet, and the parameters of type calcCartesianPosition. In createViewModel it reads these into locals and passes them to setEndState.extraCallback along with approxLength.onNavigationEvent(GiftCardViewModel.class). The qualifier's role is clear from the field name and from how it is used. Its declared type is not, and that makes the call hard to read or check. I want to retype the field, the constructor parameter and the local in createViewModel as org.koin.core.qualifier.Qualifier. I'll use the fully qualified name inline so no new import is needed.

This class is one of many near-identical initializers. TpayFragment, AvailableProgramsActivity, ReceiveGiftCardFragment, RateAppActivity, PhoneVerificationFragment, ReceiptFormFragment, FlyerAdFragment and CategoriesViewModelInitializer all get the same retyping. Where cloneConstraintSet is no longer used, its import goes too, as in PhoneVerificationFragment. I also need to check that setEndState.extraCallback's signature and every caller constructing these lambdas accept a Qualifier. Null qualifiers, which some callers pass, must still compile and behave as before. Compilation of the whole module, plus a view-model resolution check for GiftCardViewModel, is the test to pin down.